The upload helper talks to the HTTP client library entirely through short, unclear names: client types like a0 and d0, calls like s(...).t(...), a builder configured with e(z.h_4), and callbacks named a and b. Nobody can tell what a request, response or multipart part is without chasing each name. The upload code should be written against the HTTP and I/O libraries' normal public API names, with identical upload behaviour. Its callers, and the other classes that make HTTP calls the same way, should read the same way. That makes the code maintainable and reviewable.

Today the upload helper builds multipart requests, runs them, and handles results through opaque identifiers. A z.a builder is set to z.h_4 and filled with b(...) for file parts and a(...) for plain fields, then d() builds it. A d0.a builder takes l(url), j(body) and b(). The client runs it with s(request).t(callback) for async or .w() for sync. The callback class implements g_2 with methods a (response) and b (failure), and reads X(), t().Z() and e0() off an f0. ProgressRequestBody extends e0 with a(), b() and g(sink), and uses q.k and source.I(sink.d(), 2048). None of this says what it means. The methods map onto the OkHttp and Okio vocabulary: MultipartBody.Builder with setType(FORM), addFormDataPart and build. Request.Builder uses url, post and build. Calls use newCall with enqueue or execute, and responses use code(), body().string() and message(). RequestBody has contentLength, contentType and writeTo, and Okio.source pairs with source.read(sink.buffer(), …).

I am renaming one-for-one rather than reworking the upload flow, for example replacing the AsyncTask plus callback structure or moving the progress copying into a helper. The aim is readability with no behaviour change, and a restructure would mix two kinds of risk in one step. So the flow stays as it is. The temp file is deleted on every response. A 200 response stores the body as the URL on the row. Any other status deletes the row and file, and transport failures report code 0. The local FileNotFoundException and IOException paths keep reusing the failure callback, now called onFailure(null, e).

The public surface changes in two places. First, uploadFiles now declares an OkHttp Response as its return type, so every caller has to switch too. Second, UploadCallback now implements Callback, so any subclass or direct caller of the old a/b methods must use onResponse/onFailure. The static client field becomes an OkHttpClient assigned from TheAppLike.httpClient. That field's declared type probably has to read the same way, which still needs a look. The other places that issue requests the same way, such as the intent service that fetches flowers and the chat and topics screens, get the same treatment so the project is consistent.

There are a few edge cases. ProgressRequestBody.writeTo now declares throws IOException, matching the RequestBody contract; before, exceptions from the read loop were not declared. The stream is still closed in the finally block through a quiet-close helper. I am using okhttp3.internal.Util.closeQuietly, which is an internal class and may not be stable across library versions; that deserves a second look. Calling response.body().string() consumes the body once, which matches the old single read. In uploadFiles the comment about not closing video streams until the synchronous call finishes still holds, since execute() reads them before the finally block deletes temp files.

The part names and ordering must stay exactly as before. Single uploads use "upfile" with filename "filename". Batch uploads use "video" for .mp4 and "image" for re-encoded JPEGs, named by the last path segment, with plain params added after all file parts. The progress copy must still read at most 2048 bytes per pass, flush after each chunk, and stop at -1.

Tests should pin down several things. A 200 response writes the returned URL into the row and removes the temp file. A non-200 response deletes the row. A transport failure or local IOException reaches the caller with code 0. The built request is multipart form with the expected part names in order. contentType parses the given string, and contentLength reflects available(). The progress listener sees a running total growing by up to 2048 per call until the source is exhausted.